The home settings card has an "Info card rows" entry, but tapping it does nothing. No dialog opens, so there is no way to choose which rows (manager version, hook mode, Supported ABIs and the rest) appear on the home info card. The icon style and layout style entries already open their dialogs.

Tapping "Info card rows" should open a dialog with one switch per row, each showing whether that row is on. Flipping a switch should update the stored preference and the row count at once. "Reset All" should turn every row back on and restore the default order. "Confirm" should close the dialog.

HomeStyleDialogs.content currently takes the prefs, the layout dialog's open state and the composer. It builds the icon type state and the icon dialog, and it draws the layout dialog when layoutOpen is true. HomeAndBackupCards passes four states from its home array into SettingsCardContent2. Only home[2] reaches content. home[3] is probably the rows-open flag the "Info card rows" row sets, and nothing reads it, so the tap goes nowhere. I'll add a rowsOpen parameter, have the caller pass home[3], and when it is true draw an infoRows dialog within the same W(3)/p(false) group.

The dialog body loops over HomeCards.ORDER. For each key it builds an InfoCardItem with its title from a.a_2.TITLES, and its enabled flag comes from prefs.getBoolean(key, true), since missing keys mean the row is shown. Each item is rendered as a SettingsSwitchRow. The toggle goes through the existing PreferenceToggleHandler, which picks its write by an int kind. I'll keep a parallel ROW_TOGGLES array that pairs each ORDER key with its kind. The array has to stay aligned with ORDER, and TITLES has to line up by index too. TITLES is package-private in a_2, so it needs to become public. I'm reusing the handler instead of writing prefs inline because it probably also updates whatever state drives the "Rows shown" count. That still needs a look to be sure the count refreshes on toggle. The dialog shell is P.m2_2.a with CardContentLambda2 for the two buttons, the same shape the other dialogs use.

Reset All removes "info_card_items_order" and puts true for every ORDER key in one editor, then applies it. After that it sets open back to TRUE. Closing would lose the point of showing the reset switches, and re-setting the flag should nudge recomposition so the switches re-read prefs. It is worth watching that the rows actually refresh, because item.enabled is read from prefs at composition time rather than held in state. Confirm and dismiss both set open to FALSE.

The test should extend the existing HomeStyleTest flow. It should click "Info card rows", then click "Supported ABIs", and assert that info_card_show_abi is false and the card reads "Rows shown: 8". Then it should click "Reset All" and assert the key is true again. Finally it should click "Confirm" and assert that "Reset All" no longer appears in the tree. The test needs assertFalse imported, and renaming the test to cover info rows keeps its intent clear.